In PinyinActivity, calls to the adapter and top bar use short, unclear method names: `v`, `r` and `N`. This makes the code hard to read and maintain, and it doesn't line up with the named library APIs used elsewhere. These calls should use the libraries' descriptive method names so the screen still gets its title, its back button and tap-to-play behaviour.

Right now PinyinActivity calls `adapter!!.v(selectedPosition)` to get the tapped PinyinModel. It calls `v(title)` and `r(icon, id)` on the QMUITopBarLayout, and it registers the item click through `N { ... }` on the PinyinAdapter. The item click records `selectedPosition` and triggers `refreshView()`. The layout pass then splits the model's `pinyins` string on commas, plays the sounds, and resets the position to -1 so nothing replays. These opaque names tell a reader nothing. Sibling screens are moving to the named BaseQuickAdapter and QMUITopBarLayout APIs, so this file should match them.

I'll map each call to its named equivalent and keep the behaviour the same: `getItem` for `v` on the adapter, `setTitle` for `v` on the top bar, `addLeftImageButton` for `r`, since the back arrow sits at `top_bar_left_image`, and `setOnItemClickListener` for `N`. The choice of left versus right button matters here. TestChineseActivity uses the right button with a different icon, but this screen needs the left one. Any imports or the PinyinAdapter base class probably need checking too. A quick check should confirm that the title shows, back finishes the activity, and tapping an item plays its comma-separated pinyins exactly once.